When a data sheet is saved after its KP overlays have been edited, the file should keep exactly what the user last set. A destination assigned to an overlay must be written with it, and an overlay the user closed should not be written back. Otherwise these edits are lost on reload.

The only change here is a new test. No other code file changes with it, so I am pinning down behaviour of `dataSheet` that should already hold rather than fixing a bug. The flow is to build a `dataSheet` for "valve_20.dsh", register two overlays, "route.kpz" and "subroute.kpz", load them, point "subroute.kpz" at "pumps_21.dsh" through `setKPdestination`, and close "route.kpz". Then I call `save` into a `StringWriter` wrapped in a `BufferedWriter`, so nothing touches disk, and flush before reading the output.

The assertion looks for the exact line "\nKPZS subroute.kpz; pumps_21.dsh\n". The newlines on both sides make it a whole line, and the check also fixes the "; " separator between overlay and destination. I attach the full output as the failure message so a mismatch is easy to read. This assertion does not check that "route.kpz" is missing from the output. If closing an overlay must keep it out of the saved file, that needs its own `assertFalse` on the output.